The paragraph visitor for the Word-to-XHTML conversion still relies on the old per-type merge helpers and on each XMLBeans element calling back into the dispatcher through its own accept method. We want it to use the shared merge utility that the other visitors and the styles cache are moving to, and to let the dispatcher drive every child visit. Paragraph rendering must stay the same. Style properties still reach the bean before its children are read, numbering levels are still visited before the attribute check, and spacing, shading, borders, indents and run properties are still converted.

Right now PPrVisitor imports MergeUtils from the xml util package and calls mergeCTPPr to fold the paragraph style's pPr into the bean. It throws the return value away. The comment above that call says the child loop reads bean after the merge, so the code depends on the merge changing bean in place. Each child visit is made by calling accept(dispatcher, params) on the child itself. That covers the numbering level, borders, indents, paragraph run properties, spacing, shading, and the run properties of the multilevel text run. PVisitor and StylesCache are being moved to the ppt util MergeUtils and its generic mergeShapes, and to dispatcher.visit, so this visitor has to follow or it stays tied to the old helpers.

Swapping the import and the call is mechanical. The risky part is the merge. I keep the call in PPrVisitor as a statement and don't assign the result, because bean is the method's input and the loop below reads it directly. That only works if mergeShapes writes into its first argument the way mergeCTPPr probably did. PVisitor does use the return value, so I still need to confirm mergeShapes mutates in place rather than returning a fresh copy. If it returns a copy, the style's indent, borders and heading marker silently stop applying here. A cast is only needed where the result is used, so PPrVisitor needs none.

On the visit side, each dispatcher.visit call resolves by the argument's static type: CTLvl, CTPBdr, CTInd, CTParaRPr, the spacing bean, CTShd, and whatever getRPr returns on the run. Dispatcher needs a matching overload for each, or a generic entry that routes correctly, and that still needs a look. The rPr visit sits in a try that catches XHTMLConversionException. Java rejects a catch for a checked exception that is never thrown, so dispatcher.visit must still declare it. The numbering comment needs the level's visit to land on elem before the attribute check, so visit has to use the same current element that accept did. SPACING_STYLE is removed before the spacing branch visits, and that ordering stays.

Tests should cover these cases:
- A paragraph whose style supplies indent and borders: check that both appear, which proves the in-place merge.
- A numbered paragraph with level text: check the multilevel holder gets run styling.
- A paragraph without explicit spacing: check it still gets zero top and bottom margins.
- A shaded paragraph.
- For PVisitor, a run with no rPr under a styled paragraph, since mergeShapes has to handle a null first argument there.